Code that holds a runtime Configuration cannot ask it directly whether its furniture must be configured on points of interest only, or how that furniture's dimensions should be shown. Callers have to reach into the furniture and guard against it being absent each time. The configuration should answer both questions, stay safe when there is no furniture, and let callers pick either the current POI-only setting or the one the server set.

Configuration already passes a few questions through to its furniture. collection() returns null when furniture is null, and isParametric sits nearby. The POI-only flag lives on the furniture in two fields, isForcingPOIUsage for the value as set now and isForcingPOIUsageServerValue for the value the server gave. The dimensions display mode is furniture.dimensionsMode. Today a caller that holds only a Configuration has to reach through furniture and do its own null check. I want two small accessors in the same style as collection(). The POI one takes a boolean: true means the current value and false means the server value. That is better than two nearly identical methods, and callers that compare the two values can share one call site.

Without furniture, a null result would push null checks back onto callers, so I return plain defaults. The POI answer is false and the dimensions mode is DimensionsMode.CLASSIC. That needs the DimensionsMode import. Tests should cover a null furniture for both methods, and a furniture whose current flag differs from its server flag so that both branches of the boolean are checked.